The "删除这条收藏" confirmation in the record editor handles its buttons with its own inline logic and starts the deletion straight from the click. It should behave like the app's other confirm dialogs. 取消 (or dismissing) must keep the record and its editor open, and 删除 must remove the record from the list and the backend. A test should cover both.

Right now the editor's AlertDialog does everything itself. Dismiss and 取消 set confirmDelete to false. 删除 sets it to false, copies the form with pendingDelete = true, and launches CollectionActionSuspend from the click scope. I want the buttons to go through ResetAction instead: kind 0 hides the dialog and, unless the store is busy, resets the selection. That means retyping ResetAction from SettingsStore to WishlistViewModel, and giving the view model what it calls. isBusy() returns isLoading. select(record) sets pendingDelete to record != null, so select(null) clears it. confirm() sets pendingDelete to true. Kind 1 probably calls confirm, but that still needs a look. Any other place that builds ResetAction with a SettingsStore also needs checking.

Since confirming only marks the form, the editor needs a LaunchedEffect keyed on form.pendingDelete that runs CollectionActionSuspend when the flag is true. With no form open, formState?.copy leaves it null. The test setup now stops at the collection list, and the existing tests start their own record. The new test should check two things. 取消 keeps 编辑收藏 at step 2 with 合金变形车 still shown. 删除 removes the record from the screen and leaves two records from GET /api/records.